Many Robolectric test classes each carry their own private copy of a helper that waits for main-looper work and stub-server replies. The copies have drifted apart, so waiting behaves inconsistently across tests. The wanted outcome is one shared waiting behaviour that all these tests use.

In this test class, waitFor takes a BooleanSupplier. It loops up to 200 rounds while the condition is false, idling the main looper and sleeping 50 ms each round, then idles once more at the end. Other test classes have near-identical copies with different settings: some allow 300 rounds, some sleep 25 ms and skip the final idle. The duplication is the real problem. A test that times out in one class may pass in another only because its copy waits longer. I'll move the helper into one public static Waiting.waitFor in com.evdanix.cet.tools and statically import it everywhere. I prefer that over a shared base class because these tests already differ in setup and teardown.

For the shared version I'm choosing the most generous existing settings: 300 rounds of 50 ms, so about 15 seconds, with the final idle kept. That way none of the callers gets a shorter wait than before. The classes that had no final idle will now get one extra looper pass after the condition holds. That should be harmless, but their assertions are worth re-checking. Here I replace the private method with the static import and drop the BooleanSupplier import. The Looper and shadowOf imports probably stay, since other code in the class likely still uses them; I'll confirm.